Composable lambdas across the app compute the changed flags they pass to the next composable with a local bit-interleaving helper in MathUtils. The wanted outcome is that these flags come from the Compose runtime's own logic, so recomposition receives exactly the flags the runtime expects.

Today StateUpdateLambda.invoke casts its first argument to Composer and unboxes the second argument without using it. It then calls AppHelpers.showToggleButton with MathUtils.interleaveBits(this.changedBits | 1) as the changed flags, along with this.defaultBits. The comment on that call claims that 4 becomes 5 and 5 stays 5, but that only describes the | 1 step. The real flag layout belongs to the Compose runtime, and a local copy of its conversion can drift from it. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call that here with the same this.changedBits | 1 input and import it.

The same pattern appears in many sibling lambdas: PlayerComposeLambda, StateLambda, PageRenderer2, SettingsLambda and others. Some force bit 0 on and some do not; changed2 in PlayerComposeLambda, for example, goes in without | 1. I keep each call's input exactly as it is and change only the function. Whether MathUtils.interleaveBits has other callers still needs a look before anyone removes it. A test should check that the flags passed on for inputs such as 4 and 5 match what updateChangedFlags returns.